The platform layer's accessor for the shared drawing object is named as if it returned an "engine", but what it returns is a Painter used for every draw call. Sound-player methods on UpdateNode have similarly misleading names. The names should say what these things actually do, so the drawing and audio code reads plainly and the misreadings stop.

Today GameCanvasBase gets its Painter from Platform.getEngine() in paint(), in the screen-reset path, in the black-fill routine and in the status loop that blocks until showInfo clears. The object is only a Painter wrapping the current Graphics. MainCanvas assigns that Graphics through Platform.engine.graphics. The word "engine" implies game logic, which misleads anyone reading the draw code. I am renaming the field to painter and the accessor to getPainter(), and updating every caller. In this class that is the four call sites. Elsewhere it covers Animation, GameMenu, TrackScene, Drawing and MainCanvas's Graphics assignment. Behaviour stays identical because it is the same static instance.

While I'm renaming, I'll also give the UpdateNode audio methods honest names. updateAll becomes stopAll, onPulse becomes setVolume, onStart becomes play, update becomes stop, isBusy becomes isPlaying and onEvent becomes setLoopCount. Platform.createBuffer becomes createSoundPlayer. Keeping a deprecated getEngine alias is pointless because nothing outside the app calls it. What a test should confirm is that the project compiles and that the screens and audio behave exactly as they did before.